The Swing and AWT tests build and poke their components partly on the main test thread and partly through scattered SwingUtilities.invokeAndWait or EventQueue.invokeAndWait wrappers. That threading is inconsistent and easy to get wrong: a component may be created off the event thread and then clicked on it. Each whole test, including setup and teardown, should run on the event dispatch thread, so the tests read plainly and behave reliably.

In CrocusTest the tree and desktop are built on the JUnit thread. Only the double-click is routed through SwingUtilities.invokeAndWait, because MouseEvent's class set-up takes the AWT lock, as a sibling test's comment notes. Building on one thread and dispatching on another is the inconsistency. Every test that touches Swing has grown its own wrappers, and SmallFramesTest even has to smuggle results out through an array. I'd rather have one JUnit rule in the shared Screens helper, Screens.onEventThread(), that runs the whole statement, @Before and @After included, on the EDT. Then CrocusTest just declares the rule, drops the invokeAndWait and calls tree.dispatchEvent directly, and the SwingUtilities import goes away.

The trade-off is that anything queued with invokeLater can no longer be waited for from inside the test, because the test now owns the event thread. Tests like ApplicationTest and the worker test therefore need a way to drain pending events, a Screens.settle(). Whatever exceptions and assertion failures the rule catches on the EDT have to be rethrown to JUnit. The existing assertion on the selected frame's title after the double-click should keep passing unchanged.